The cover-loading callback in PlayActivity cannot be read: its HTTP callback, call and response types carry opaque single-letter names (f_2, e_2, c0, o(), c()). Rewrite it against the real OkHttp API, keeping behaviour the same, so it can be read and maintained alongside the rest of the networking code.

Today CoverCallback implements g.f_2 and overrides two methods both named a. One takes e_2 and an IOException and does nothing, so failures leave the background unchanged. The other takes e_2 and c0, checks response.o(), and passes response.c().c() to BlurUtil.decodeSampledStream. Going by how the same calls are being mapped elsewhere, these correspond to okhttp3's Callback.onFailure, Callback.onResponse, Response.isSuccessful, body and byteStream. I switch the imports to okhttp3.Call, Callback and Response and rename the overrides. The bodies keep their logic: an empty failure handler, and a decode only on success.

The caller probably has to move to okhttp3 at the same time, because it presumably builds an old-style client and enqueues this callback. YTService and SearchPlaylist are already being converted, and TopListFragment passes an okhttp3 Callback to CacheClient, which still needs a look. I keep CoverCallback on okhttp3, not the com.squareup.okhttp API used by LockPlay's callback, because every other call site here but LockPlay's is going to okhttp3. A test should confirm that a successful response decodes and sets the blurred cover, and that both a failure and a non-2xx response leave the background untouched.